The circular seek bar only behaves on a square view. When it is laid out wider than it is tall, the ring is drawn in the middle, but touches are still turned into angles as if the centre sat at (radius, radius). Dragging gives the wrong progress, and the thumb is drawn away from the ring.

Touch handling and thumb placement should both work around the ring's real centre, whatever the view's proportions.

Separately, setting the progress equal to the maximum in the layout XML (for example max 100, progress 100) should keep it at the maximum instead of losing it.

Today `handleTouch` takes `dx` and `dy` as the absolute distances of the touch from `radius` on both axes. The angle routine then picks its quadrant by comparing `x` and `y` against `radius`. The thumb placement does the same, starting from `radius + dx` or `radius - dx`, and likewise for y. That only matches the drawn ring when the view is square and the ring is centred at (radius, radius). On a 300 by 200 view the ring is centred at (150, 100) with radius 100. A touch straight below that centre at (150, 190) is treated as lower-right with a sizeable horizontal offset, so it does not give the expected 90 degrees, which is 25 percent of the progress. The thumb is also drawn shifted to the left of the ring.

The fix is to use the ring's actual centre, `centerX` and `centerY`, everywhere the code now uses `radius` as a coordinate. That covers the `dx`/`dy` computation, every quadrant test in the angle routine, and the four branches that place the thumb. `radius` stays what it should be, a length. The doc comment on the angle routine also has to say it measures around the centre. I still need to check where `centerX` and `centerY` are computed. It is probably the size-change path of the progress bar base class, and they have to be set before any touch arrives. I prefer this to forcing the view square in `onMeasure` or translating the canvas. Forcing it square would change layouts that already rely on stretching the view. Translating the canvas would fix only the drawing and leave the touch maths wrong. The inner "ignored" circle check probably needs the same centre; that still needs a look.

The axis rules have to hold around the new centre. Straight below gives 90 degrees and straight left gives 180, because the `>=` and `<` comparisons stay the same and only their reference point moves. The half-thumb shift that puts the thumb's centre rather than its corner on the circle is unchanged.

For the layout case, `cpb_progress` equal to `cpb_max` should survive construction. I suspect the progress is read before the max, or clamped with a strict comparison, but I still need to look at the attribute handling in `CircleProgressBar` before I say which.

In the tests, the helper that builds a laid-out bar should take a width and a height, and the existing tests pass 200 by 200. A new test lays out 300 by 200 and touches (150, 190), expecting progress 25. It then draws the bar into a bitmap and reads the `thumb` drawable's bounds through `ReflectionHelpers`. The thumb centre should be at (150, 200) within a pixel, on the bottom of the ring. Another test builds the bar from an attribute set with max 100 and progress 100 and asserts both read back as 100.